The span query methods on SpannedCharSequence (getSpans, getSpansOfType, getSpansOfTypeInRange, getAllSpans, getLastSpan, getLastSpanBefore) return opaque, raw types that give callers neither usable sequences nor the span type they asked for. Callers need correctly typed, generic results so they can use them without unchecked casts.

Right now the interface declares the range and type queries as returning I6.s_2 or I6.k_2. Those names are unclear and mean nothing to a caller. Every Class parameter is raw, and getLastSpan and getLastSpanBefore return plain Object. So even when a caller passes a specific class, it has to cast the result, and nothing checks the element type. The sequences are probably consumed as Kotlin sequences elsewhere. I'm making each method generic in T: it takes Class<T> and returns either kotlin.sequences.Sequence<T> or T. That way the type argument carries through to the caller. Using Kotlin's real Sequence type is better than keeping the unclear types, because the implementing code can then use the ordinary sequence operations.

SpanEditable has the same problem. runInSpanBatch and editText need to become generic over R, taking kotlin Function0 and Function1 with proper variance. runBlock will take a plain Function0. The implementations of both interfaces, and any callers that cast today, still need a look so they match the new signatures. A test should confirm that querying by a concrete span class gives back elements of that type without casting. It should also check that getLastSpan returns null when no span of the class exists, assuming the implementation does that now.